The accessors and toString of the Keys bean do not touch its own fields. They call a static helper on an external class with an unclear name, keyed by bare negative numbers, so the class is hard to read and cannot be checked on its own. Keys should read and write its name and orgId directly and print them readably.

Today getName and getOrgId return whatever the helper's l and i methods give back for codes -16066 and -16065. The setters hand their argument to v with their own codes, and toString is another l call. Nothing in Keys shows which field a code maps to, so the bean's behaviour lives somewhere else. I could keep the helper and document the codes, but the obvious meaning of each method is a plain field access. So I am writing exactly that and dropping the import.

The Drawable import and Serializable stay, and the field names do not change, so the serialized form should be unaffected. The other entity beans, such as TurboKeys, MotorInfo and ModelSetListBean, get the same rewrite. I still need to check whether anything else depends on that helper class. A test should do a set/get round trip for both fields and check that toString gives Keys{orgId=…, name=…}, including null when no name is set.